When an ad image is scaled, some pixels along the right edge (and possibly the bottom) come from the wrong place: on most rows they pick up the first pixel of the next row. Each output pixel should instead repeat the nearest edge pixel of its own row and column.

Right now the loop truncates `xIndex * widthScale` and `yIndex * heightScale` into a column and a row. It then builds `byteCounter` as row times `scaledWidth` plus column, and only clamps that final index to `maxByteCounter`. Truncation can produce a column equal to `scaledWidth`: with width 5 and scale 0.5, x 4 maps to column 2 when only 2 columns exist. On every row but the last, that index doesn't pass `maxByteCounter`, so it lands on column 0 of the following row. The same thing can happen to a row index equal to `scaledHeight`.

The fix is to hold each coordinate to its own last value, `scaledWidth - 1` and `scaledHeight - 1`, before combining them. Wrapping with a modulo would still pull in a pixel from the wrong side. I keep the `maxByteCounter` clamp as a plain guard on the buffer index, and its comment should now say only that.

A test should scale a width-5 image by 0.5 and check that x 4 on a middle row takes column 1 of that same row. It should also cover the bottom row the same way.